The URL shortening background task calls the Google URL Shortener client through unclear names like com.google.a.b.a.b_2, i(), h() and e(). No one reading or maintaining it can tell what each call does, and it probably will not line up with the real client library the project should depend on. Make the task use the library's readable public API, with the same behaviour: shorten the given URI, return the short URI, or return null if the request fails.

Today doInBackground turns params[0] into a string, and a null Uri becomes "null". It then builds a client through an unclear builder class, using a default transport and JSON factory. It sets the app name from R.string.app_name, creates a URL model, sets its long URL, makes an insert request, attaches the key placeholder "YOUR_API_KEY", runs the request synchronously and parses the returned id into a Uri. An IOException is printed and the task returns null. Every step works, but only through single-letter methods and suffixed classes, so the intent depends on the comments alone.

I plan to switch to the named Urlshortener API. Urlshortener.Builder takes AndroidHttp.newCompatibleTransport() and AndroidJsonFactory.getDefaultInstance(). Then I call setApplicationName, build(), a Url model with setLongUrl, urlshortener.url().insert(url), setKey and execute().getId(). Each unclear call has an obvious named match, so this is a one-for-one replacement, not a redesign. I'll add the four imports. The project still needs these libraries on its build path, and I need to check the Gradle dependencies for that. I'll keep the control flow the same: the try/catch on IOException, returning null on failure, and the contextRef.get() lookup, which can still fail if the context has been collected.

A test should mock or stub the insert request. It should check that a returned id comes back as a parsed Uri, that the long URL sent matches the input, and that an IOException gives null.